Several Robolectric test classes each define the same private helper that looks up the fragment currently shown by home's navigation host. The copies are identical and have to be kept in step by hand. The tests should share one definition that sits next to the other shared home test helpers, so that a change to how the shown fragment is found happens in one place.

Right now this test file, like the search, collections list, collection selector and security dashboard tests, declares its own private `HomeActivity.currentFragment()`. Each copy finds the fragment at `R.id.nav_host_fragment` in `supportFragmentManager`, force-unwraps it, and returns its `childFragmentManager.primaryNavigationFragment`. Every copy is the same. The tests already import `openHome` and `waitUntil` from `com.dorlezo.item.v3`, so the natural fix is to move a single public `currentFragment()` into that helper file beside `openHome`, with a short doc comment, rather than keep pasting it or build a base test class. A base class would force these tests into one hierarchy for a single extension function.

Here I delete the private copy and the `HomeActivity` import, which probably has no other use in this file, and import `com.dorlezo.item.v3.currentFragment` in its place. The body stays exactly the same, including the `!!`, so behaviour does not change. I still need to check that no other test keeps a private copy with the same signature. A same-package private copy would not clash at top level, and an imported name would shadow it. No new test is needed. The existing tests passing unchanged is the check.